The verification-code box ignores its configured length. Whatever number of boxes is set through the layout attribute, typing always stops at six digits, and completion is reported only when exactly six are entered. Also, building the control from code or with a style argument skips the attribute setup. The configured length should govern input and completion, and every constructor should set the control up the same way.

Right now `CodeBox` reads its box count into `codeLength` from the styleable in the two-argument constructor, with a default of 6, and then calls `setView`. The one-argument and three-argument constructors delegate straight to `super`, so they never read attributes or call `setView`. That probably leaves an empty layout when the view is created in code. Separately, `hintInput` gets a hard-coded `InputFilter.LengthFilter(6)`, and the completion check compares `code.length == 6`. A length of 4 would then accept six digits into four boxes and never fire `onCompleted(true, ...)`. A length of 8 would cap input at six and also never complete.

I'll send the other constructors through `this(context, attrs)` so initialization happens in one place. The three-argument form still drops `defStyle`, and I'm leaving that as it is. Then both the filter and the completion check use `codeLength`. The filter is built inside `setView`, and the existing comment says `codeLength` must be set before that runs, so ordering is already fine. The concatenation loop over `lists` builds `code` from each box's text. If a box could hold more than one character, the count would be wrong, but that needs a look. Tests should cover a non-default length such as 4: input is capped at 4, and `onCompleted(true, code)` fires at exactly 4 digits. They should also check that the one-argument constructor produces populated boxes.